Presenters that drop their in-flight requests do it through a method named onBegin, or in some cases onStart, start or init. Activities call it from teardown methods like detachView or releasePresenters, so the code reads as if it starts things. The name should say that it cancels pending requests.

In SharePresenter, onBegin does nothing but call clearDisposables. That drops every handle registered through addShareInfoHandle in onSubscribe. The class doc and the onSubscribe comment both describe onBegin as the thing that drops requests. Callers such as BJobDetailActivity.detachView and JobDetailViewPagerActivity.releasePresenters invoke it during teardown, so "begin" is simply wrong there. Other presenters use onStart, start or init for what looks like the same job, which makes it worse. I'll rename to cancelRequests. That matches what clearDisposables does, and a single name lets callers treat presenters the same way.

Because SharePresenter overrides it, the declaration probably lives on a shared base type. I still need to check that, and to check the SearchContract view interface, which declares the same method. All call sites across activities and fragments need updating, along with the doc and inline comments that mention onBegin. A test should show that cancelRequests disposes a registered share-info handle.